The crop-calendar week card that lists pathogen hints no longer fits the current library. Its view holders declare `@BindView` fields with no view id. The pathogen class icon and the class label are still read through the old `PathogenClass` helper in the library package. The app-wide presentation of pathogen classes now lives in the pathogen UI module, and this card should use it. Every bound field should point at its real view id, so that binding works. The card should keep showing the class icon and the class title exactly as before.

Right now the outer holder in `CCWeekPathogenDelegate` has `titleTv` and `recyclerView` marked with a bare `@BindView`. `ItemViewHolder` does the same for `image`, `textTv`, `titleTv`, `contentGroup` and `progress`. Without an id, Butter Knife has nothing to look up, so these annotations can't bind anything. In the item bind method, the class is resolved with `PathogenClass.byKey(pathogen.getPathogenClass())`. The icon comes from `getClassIcon()`, and the label comes from `getClassTranslation(resources)`, which is passed through `Html.fromHtml`. I want to drop that library dependency and go through the pathogen UI presentation layer, which sibling delegates such as `SimilarPathogensDelegate` are moving to as well.

For the ids I'll use the names the layouts already define. For this file those are `cc_week_disease_item_title` and `cc_week_disease_item_list` for the outer holder, and the `cc_week_disease_list_item_*` family (image, text, title, contentGroup, progress) for the rows. `SimilarPathogensDelegate` reuses the same row ids, which is a good hint that both adapters inflate the same item layout. Binding by field name alone isn't an option here, so explicit ids are the direct fix.

For the class lookup I'll call `PathogenClassPresentation.INSTANCE.get(...)`, which returns a `PathogenClassPresenter`. Its `getIcon()` replaces `getClassIcon()`. The title is a string resource id, not a ready string, so I resolve it with `textTv.getContext().getString(...)` before handing it to `Html.fromHtml`. I'll keep the HTML parsing, because the existing comment says markup in the translation is meant to render. The icon branch stays as it is. A positive value sets the compound drawable, and anything else clears the drawables with `setCompoundDrawablesRelative(null, null, null, null)`, so a recycled card doesn't keep an old icon. That matters most for classes with no icon. I still need to check how the presenter behaves for an unknown or empty class key, since `byKey` may have had its own fallback. I also need to confirm that `getTitle()` is always a valid resource, because `getString` would throw on an id of zero.

The other delegates in this package need the same id fix, and the import swap has to reach every remaining user of `PathogenClass`. A test should bind a row for a class with an icon and one without. It should check that the drawable is set in the first case and cleared in the second, and that the text equals the HTML-parsed class title. A view-level test should confirm that every annotated field resolves to a view once the holder is created.